The do-not-disturb jobs test in AlertSchedulesJobsTest stops once a parent has a permanent do-not-disturb session and a scheduled one and both appear in the schedule list. It never checks that a parent can remove the scheduled entry from its row. That means a break in deleting a schedule, whether in the row's delete action, the confirmation dialog, or the request to the cloud, would pass unnoticed. The test should cover this: after the parent confirms the delete, the cloud should keep only the permanent session, and the schedule should be gone.

At present doNotDisturbIsTurnedOnUntilTurnedOffThenScheduled logs in and opens AccountSettingsFragment. It turns do-not-disturb on permanently, then adds a schedule, and waits until the DndScheduleListFragment adapter reports two items. Nothing after that checks the unscheduling path. The scenario already has both sessions in place, so the cheapest option is to continue this test and rename it to say it also unschedules. A separate test would have to repeat all of that setup.

To pick the row, I take the adapter's sessions array and choose the session whose getDndData().getSchedule() is non-null. I don't rely on a position because the adapter's ordering probably isn't guaranteed. I then call the fragment's onScheduleDeleteClick with that session, the same as the row's delete handler would, rather than looking up the RecyclerView child view, which is fragile under Robolectric. The delete should ask for confirmation, so after idling I press the positive button (android.R.id.button1) on ShadowDialog.getLatestDialog(). I need to check that onScheduleDeleteClick really is reachable from the test. It also needs to show an ordinary dialog with a positive button.

The assertion goes against the fake cloud, not the UI. I wait until cloud.dndSettings(LOGIN) has exactly one entry, then check that its id matches the id of the permanent session captured earlier. That proves the scheduled session was deleted and the permanent one left alone. It also catches the edge case of deleting the wrong session or wiping both. I need imports for DndSessionInfo, ShadowDialog and Arrays. No production code changes.